The plots screen has several robustness problems. After the user grants location permission, the map does not show the user's location right away. Sectors with no name show a blank row instead of the fallback label. When the session is missing and the app sends the user to login, the activity keeps running its setup. Returning to the screen can leave an older refresh timer running next to the new one. Showing plot details can crash if the name view is absent. All of these should be fixed.

Here is what the code does now. In the permission-granted branch it only calls getMapAsync and relies on onMapReady running again, so the already-built map does not turn on my-location at that point. I'll call map.setMyLocationEnabled(true) right there when map is non-null. I'm keeping the getMapAsync call because the comment says it re-attaches the listeners. The sector label check is inverted. It requires the name to be non-null and also empty, so a null name falls through to the blank path. The comment says an empty name should show "S" plus the id. The condition should be null-or-empty, which covers both cases.

In the not-logged-in branch, the code starts LoginActivity and then falls through to "Set Plots" and the rest of the setup. Adding finish() and return stops the rest of the setup running on a screen the user is leaving. finish() also closes this activity. For timer_plots, the code makes a new Timer every time this path runs. The comment says onStop cancels it, but if the path runs twice before onStop, the first timer leaks and polls every minute as well. So I'll cancel any existing timer before making the new one. I'm not changing the schedule: first run with no delay, then every 1*60*1000 ms. Finally, I'll guard name.setText against a null name view. The loading dialog still shows either way.

Tests should check these points:
- A null-named sector renders as "S"+id.
- Redirect to login finishes the activity.
- Only one timer task fires per interval after repeated starts.
- Showing plot details with no name view does not throw.